The coupon applicable-items adapter still uses the old names for the item veg/non-veg flag and for the row views: the subtitle, the veg/non-veg icon, and the added and replaced customization lines. Those names have been renamed project-wide to drop the type prefixes, and the flag is now a boolean-style property. Until this adapter catches up, the cart module does not build. It should use the current names. What the rows show must not change: subtitle text, colours and fonts, the customization lines, and the veg/non-veg icon.

Today both row holders in this adapter read the flag as `nonVeg` and treat only an explicit true as non-veg. A null flag shows the veg icon, and a null item leaves the icon untouched. They write the subtitle through `tvItemSubtitle`, set the icon on `ivVegNonVeg`, and the applicable-item row passes `tvCustomizationsAdded` and `tvCustomizationsReplaced` to `bindCustomizations`. The model property is now `isNonVeg`, and the layouts these bindings come from now use unprefixed IDs, so every one of those references has to move.

I could keep a deprecated `nonVeg` accessor on the model, or restore the old IDs in the XML, to avoid touching the adapter. Either way two names would live side by side and the rename would be half done. Other call sites are already moving to the new names, such as the repeat-customization bottom sheet and the loyalty and combo view holders. Updating the references here is the smaller and cleaner route. The new names are not the same in every layout, though. This row's binding should expose `customizationsAdded` and `customizationsReplaced`, while the bottom sheet uses `customizationsAddedText` and `customizationsReplacedText`. I need to check each generated binding rather than assume one pattern, and the same goes for `itemSubtitle` and `vegNonVegIcon` in this row's layout.

The behaviour around these references stays exactly as it is. `applyRegularFont` still runs after `CartUtil.updateSubtitle`, so the font holds whatever that call did. When the item is null, the customization views are not touched. In the savings row, non-empty savings text still makes the subtitle green with the medium font. Otherwise the subtitle falls back to `updateSubtitle` with slate gray and the regular font. The `== true` comparison stays, so a null `isNonVeg` still maps to the veg icon.

The main check is that the module compiles once the related renames are in. Beyond that, a test should pin down the icon for a true, false and null flag, and confirm a null item leaves the icon as it was. It should check the subtitle colour and font both with and without savings text, and confirm the customization views are bound from the renamed fields. Those cases would catch a swapped ID or a lost null check.